The pairing test for a camera found by keyword gets the pairing code by reading the text of the on-screen QR code label. A real camera never does that. It looks at the QR picture. So the test can pass even when the displayed QR image is missing, blank or encodes the wrong data. The test should get the code the way the device would, by decoding the QR image shown on the pairing screen, and it should still check that the result carries the home's network identity.

In cameraFoundByKeywordReadsTheQrCodeAndJoins, the test enters the Wi-Fi password, taps btnNext, waits, and then pulls the string from the TextView tvQrCode. It asserts that the string contains "SolvivikHome" and carries on to joining. This checks only the human-readable label. The image a camera would scan is never looked at, so a broken QR bitmap would go unnoticed. That gap is the reason for the change: the test's name says the camera "reads the QR code", and it should actually read it.

My plan is to find the ImageView ivQrCode and take its drawable as a BitmapDrawable. I copy the bitmap's pixels into an int array and hand them to ZXing's QRCodeReader through an RGBLuminanceSource wrapped in a HybridBinarizer. The assertion stays the same and runs against the decoded text. I decode with the library rather than comparing against the TextView, because comparing two UI fields would still not prove the image is scannable.

This assumes the screen really puts a BitmapDrawable into ivQrCode. If the drawable is some other type, the cast fails, which is a useful failure in its own right. I still need to check that the pairing screen sets the image this way and that ZXing core is on the test classpath. decode throws checked exceptions when no code is found or the checksum is wrong, so the test method must declare throws Exception. A failed decode then fails the test instead of being caught. After this, the test pins down that the rendered image decodes to a payload containing the home identifier before pairing continues.